The debug flag and the user-facing HTTP error message strings in AppConstants are getting clearer, more consistent names. The request handlers for payment rejection, payment acceptance, bill listing and payment status still use the old names, so they will stop compiling once the rename lands. Every handler should use the new names and behave exactly as before. Debug logging should stay gated by the same flag, and each HTTP status should produce the same message it does today. This matters so the build stays green and no user sees a different error.

Today `PaymentRejectRequest` reads `AppConstants.isDebugMode` to decide whether to `Log.e` the outgoing URL and params, the raw response, parse exceptions and Volley error messages. In `onErrorResponse` it maps the status code to a message through a chain: 404 gives `msgNotFound`, 500 gives `msgInternalError`, 503 gives `msgGatewayTimeout`, 504 gives `msgMaintenance`, and anything else gives `msgGenericError`. `msgGenericError` is also sent when the outer catch fires. The constants are being renamed to `debug`, `notFoundMessage`, `internalErrorMessage`, `gatewayTimeoutMessage`, `serviceUnavailableMessage` and `defaultErrorMessage`. Every reference here has to follow.

I could keep deprecated aliases in AppConstants so callers migrate slowly. That would leave two names for one value and let the old spelling spread again. The request classes are few and share the same boilerplate, so a direct rename at each use site is simpler and leaves AppConstants with one name per value.

Behaviour must not move. The status-to-constant pairing keeps its order, so 503 still selects the timeout text and 504 the other one, and the new names make that pairing read oddly. Whether the two are swapped deserves its own look and is not part of this rename. Several things stay as they are: the hard-coded "Something wrong happening!!" in the response catch, the unconditional `FirebaseCrash.report` at the end of `onErrorResponse`, and the report from the parse catch. The same edits apply to `PaymentAcceptRequest`, `BillListRequest` and `PaymentStatusRequest3`, which share this pattern. I still need to search the project for any other reader of the old names, probably other request classes or activities.

The first check is that the project compiles with no remaining old identifiers. A useful test feeds `onErrorResponse` errors with status 404, 500, 503, 504 and some other code. It asserts that the listener receives "ERROR" with the matching constant's value, which pins the mapping so a later fix to the 503/504 pairing is deliberate. A second test sends a malformed response body and asserts the listener gets "ERROR" with the literal message.